When a user picks a file from the gallery that is not actually an image, coupon gift registration mishandles it. BitmapFactory cannot read it, and barcode scanning goes ahead anyway. The user should see the same "image does not include a barcode" message that a barcode-less photo gets.

Today, when the photo-pick result comes back, the activity opens an input stream on the returned URI and passes it to BitmapFactory.decodeStream. It then feeds the result straight into a Frame.Builder and a BarcodeDetector. decodeStream returns null for content it cannot decode, so a non-image file hands a null bitmap to the frame builder. That probably throws, or at least never reaches the existing "no barcode" dialog. I'll check the null right after decoding, show info_image_is_not_include_barcode through AppUtils.createMessageDialog, and return early. Reusing that string keeps the feedback consistent without inventing a new message. While I'm here, the detector is never released after use, so I'll call detector.release() once detection finishes.

The test opens the activity with registIntent(2) and clicks ll_from_photo. It then registers a content URI whose stream is plain text and delivers it as an OK pick result. It should assert that the dialog message equals the no-barcode string.